Requests that pass a serializable DTO to setBody without setting a content type do not go out as JSON. Callers therefore have to remember to add the JSON content type on every call, and calls that forget it fail. Setting a body object on its own should be enough to send JSON. Multipart and other prepared bodies must keep their own content type.

The shared Ktor HttpClient in NetworkModule uses the OkHttp engine. It installs ContentNegotiation with our Json instance, then HttpTimeout. ContentNegotiation only picks a serializer when the request carries a matching content type. When a caller writes setBody(dto) and sets no content type, the DTO is probably not turned into JSON, and the call fails. I could add contentType(ContentType.Application.Json) at each call site, but that just moves the same burden around. A small client plugin made with createClientPlugin fixes it once for every request.

In the plugin's onRequest hook I set application/json only when two things hold: the body is not already OutgoingContent, and request.contentType() is null. That rule leaves multipart form data, byte arrays wrapped as content, and any call with an explicit type unchanged. The hook has to run before ContentNegotiation does its work. I believe onRequest runs early enough, but I still need to check that. A test should check three things: a DTO body with no type goes out as JSON, an explicit non-JSON type is kept, and a multipart body keeps its boundary type.